The data-binding classes for our click handling do not share one callback type. Some implement a nested Listener on an OnClickListener class, others a nested ClickCallback on a BindingCallbacks class in different packages, and each overrides onClick. We want every binding, starting with the check-bind dialog binding, to use one shared click-handler type and callback interface. That way click wiring stays consistent and compiles against a single contract.

Today DialogCheckbindBindingImpl implements OnClickListener.Listener. It builds four OnClickListener instances with ids 1 to 4 (mCallback1 through mCallback4) and dispatches in onClick(int sourceId, View) with a switch on sourceId. Each case reads mDialog into a local once. Other bindings do the same thing through BindingCallbacks.ClickCallback, so the project has parallel callback types that mean the same thing. The fix is to use callback.ClickHandler everywhere. Its nested interface is ClickCallback and its dispatch method is _internalCallbackOnClick. For this file that means changing the import, the implements clause, the four constructor calls and the override's name. I'm keeping the sourceId numbering and the switch body as they are, because the ids map to specific dialog actions.

I'm not keeping an adapter that bridges the old Listener to the new interface. That would leave two contracts alive, which is the problem I'm trying to remove. The other bindings need the same rename: CheckBindDialogBinding2, AboutUsActivityBinding, ActivityAccountSafeBinding2, ActPersonalityrecommendationBinding, and probably more. The override must match the new interface exactly, or the compiler will flag it. A test should click each of the four views and check that the matching dialog method runs. It should also check that clicking with a null dialog does nothing and does not crash.